The window and display helpers have names that hide what they do. The notch-height lookup is called getWindowFlag, the notch-screen check is called isWindowFocused, and the status-bar height lookup is called getWindowState. Anyone reading the JS bridge, the browser screens or the splash layout code cannot tell what value is being exposed to web pages or used for margins. The helpers should be named for what they return, and every caller should be updated to match.

In this bridge, getNotchBarHeight returns AdHelper.getWindowFlag, and the app info map gets two entries from getWindowFlag and isWindowFocused. Elsewhere, the pattern "isWindowFocused ? getWindowFlag : getWindowState" sets the toolbar top margin, and getStatusBarHeight in AdWebBridge uses the same pattern. The pattern only makes sense if the three helpers are a notch check, a notch height and a status-bar height. So I am renaming them on AdHelper to isNotchScreen, getNotchHeight and getStatusBarHeight. Behaviour stays the same; only the names change, so callers read correctly. I keep the map keys and their order exactly as they are, because web code probably depends on those keys. I also keep the JavascriptInterface method names, since pages call them by name.

The renamed helpers are called from this bridge, AdWebBridge, WebBrowserActivity, BrowserFragment and SplashAdManager, and I update all of them. Other callers of the old names may still exist and need a search. Any keep rules or reflection that refer to the old AdHelper names also need a look. The compiler will catch missed callers. A test should check that getNotchBarHeight and the app info values match getNotchHeight and isNotchScreen. It should also check that the status-bar height falls back to getStatusBarHeight on a screen without a notch.